The mutable state flow's write method has a name that does not say clearly what it does, and the package loader and other view-model code call it under that name. I want the method renamed to something clearer, with every caller moved to the new name in one pass. Nothing any screen or flow does should change. The point is readable call sites and one consistent vocabulary for writing state.

In the package loader, `MutableStateFlowImpl` is written through `updateValue(null, x)` in four places. The selected name is written before the cache check, so the selection changes even when no load follows. `loading` goes to `TRUE` before `repository.load(name)`. `packages` gets the map that includes the new report. In the `finally` block, `loading` goes back to `FALSE`. I am renaming that write call to `updateState` and leaving everything else alone: the `null` first argument, the values passed, the order of the calls, and the `getClass()` null checks in front of them. Other callers use `resetValue`, and those move to `setValue` in the same pass. Both renames probably need to land in `MutableStateFlowImpl` itself.

I am not adding a wrapper or keeping the old name as an alias. Two names for the same write would bring back the inconsistency I want to remove. That means every caller has to move together: the icon-pack, picker, search, navigation and worker code, plus comments that name the method, such as the one in `PickerSelectionAction`. Code I haven't looked at still needs a search for leftover references.

A test should pin down that behavior is unchanged:
- the selection updates even when the package is already cached;
- `loading` returns to false even when `load` throws;
- `packages` gains the entry for `name`.